The CIF-type helpers in GnsBase return bare numbers. They return 0, 1 or 2 for invalid, ECIF and CCIF. The query input types are also plain literals, such as 8 for CCIF lookups and 4 for bank accounts. Callers in GNS switch on those same magic numbers, and the tests assert them. The meaning of each value is hard to read and easy to get out of sync. I want every producer and consumer of these codes to use shared named values, with no change in behaviour.

Today getCifTypeByNo starts from type 0. If the first character of cifNo is '9' it returns 2; any other non-empty input returns 1. getCifTypeByBankAccount also starts from 0. It needs enough characters to read index 10, and it returns 2 only for a 22-character account with '3' or '4' there; otherwise it returns 1. In the CCIF lookup, queryBuilder.setInputType(8) is hardcoded. Across GNS the callers switch on case 1, 2 and 0 and pass 4 to querySingle and queryList. Each number's meaning lives only in comments, such as "Type 1 is looked up remotely with 4".

I will put named constants in the existing Constants class in the util package: invalid, ECIF, CCIF, and the CCIF and account input types. Both sides then refer to one definition. An enum reads better, but it would change the int return type of these public methods. It would also break every switch and any external caller. Constants used as case labels must be compile-time constants, so they have to be static final ints. The values have to stay exactly 0, 1, 2, 4 and 8, because they probably travel over the wire or match server expectations.

GNS needs the import, and its switch cases and querySingle/queryList calls need updating. Its comment should now describe type 1 as a bank-account lookup instead of "with 4". The tests should assert the named values for the same inputs as before. That means two 22-character CCIF accounts, a 22-character account with '5', a 15-character account, a 10-character account and null. This keeps behaviour pinned while the tests document intent.